Exit closes every window, newest first, but a window has no way to refuse. A project window with unsaved or running work is simply closed, and so is an ordinary close button click. Each window should be asked before it closes, and should know whether the whole application is exiting.

Today TopLevelWindow's SWT.Close handling always goes ahead: it saves the size into settings and lets the shell close. ExitAction calls shell.close() on each window and only then checks isDisposed(). There is no hook that lets a subclass veto the close, and nothing tells a window whether it is closing by itself or as part of Exit. I'll add an overridable canClose(boolean exiting), true by default, and check it first in the Close case. If it refuses, I set event.doit = false and skip the settings write.

To pass the exiting flag through SWT's close event, I'll keep a field that a package-private exit() sets around shell.close(). Afterwards exit() reports isDisposed(), so ExitAction can stop at the first window that stays open. DefaultProjectWindow then forwards canClose to its panel or view. The tests should pin two cases: a refusal keeps the window open during Exit, and an ordinary close passes exiting=false.